The IR blaster library's public types and members have meaningless names: the manager is `a_2`, the encoder is `com.d.a.c.a`, and the pattern, unit and type classes are single letters. Methods are `a()` and `a(type)`, and the code fields are `a` and `b_3`. Every caller, including the remote finder screen, the virtual remote and the tests, reads as noise. It is hard to tell detection from creation from sending, or frequency from pattern. The library and its callers should use descriptive names so the send path can be read and maintained. Behaviour must not change.

Right now the remote finder screen builds a `com.d.a.a_2` with the application and a `BlasterConfig`. It calls `irManager.a()` to get a `com.d.a.d.c` type and hands that back through the `a(type)` overload. It then constructs a `com.d.a.c.a` encoder from the same type. On each test press it picks a generator based on the remote's "type" string: `com.github.a.a.a.b.a(freq, power)` for rc5, `.c.a` for rc6, and `.a_2.a(power)` otherwise. It wraps `rcCode.a` and `rcCode.b_3` in a `com.d.a.c.c` with `com.d.a.c.d.Cycles` and sends it through `irManager.a(...)`. The logic is fine. The problem is that `a` means five different things in a few lines: detect, create, encode, send and a field. Nothing here tells the reader which is which.

The cause is in the library itself, so I'm renaming at the source rather than wrapping it. The manager class becomes `BlasterManager` with `detectBlasterType()`, `createBlaster(type)` and `send(request)`, and its public field `a` becomes `blaster`. The type enum becomes `BlasterType`. The encoder becomes `IrEncoder` with `encode(pattern)`, built from an `IrPattern` with a `PatternUnit`. The generated code becomes `IrCode` with `frequency` and `pattern`, and the protocol generators become `IrCode.Rc5`, `IrCode.Rc6` and `IrCode.Nec`, each with an `encode` method. A wrapper layer would leave the bad names visible and double the surface, and a rename is mechanical and easy to check. In this activity I import the new names instead of using fully qualified ones. The virtual remote keeps fully qualified references, which is just a style difference.

Edge cases are mostly about keeping behaviour identical. The detection order in the manager must stay the same: the QuickSet SDK check, with LG's qremote deciding between LEARNED and SILENT_LEARNING, then ConsumerIrManager, then "irda", then NULL. The type passed to `createBlaster` must still be the exact one given to `IrEncoder`. Otherwise the encoder could output IRDA text for a microsecond blaster. The stray anonymous `BlasterConfig` that is created and discarded, and the reliance on `current` being set before `loadRemote`, stay as they are. The swallowed exception around the send also stays, because it's outside the scope of a rename.

Several other places have to change together. `VirtualRemoteActivity` uses the manager, the encoder, and `remoteManager.a.onStart()`/`onStop()`, which become `blaster`. `BlasterManagerTest` uses every one of these names. The moved manager file also needs its javadoc updated to refer to `createBlaster` and `blaster`. The rest of the blaster package and any other callers of `com.github.a.a.a` or `com.d.a.c.*` still need a look, since any reference I miss is a compile error.

For tests, the existing Robolectric suite should pass unchanged apart from the names. Detection on a plain device should return `CONSUMER_IR`. Sending NEC cycles 342, 171, 21, 64 at 38000 should reach the shadow as 9000, 4500, 553, 1684 microseconds. The encoder should give "36000,32,64" text for IRDA and an 889, 1778 microsecond pattern for silent learning. The generators should keep their structure: NEC at 38000 with 68 entries starting 342, 171, 21, 64, 21, 21, and RC5 starting 32, 32, 64, 32. That confirms `frequency` and `pattern` line up with the old `a` and `b_3`.